The scoped client-call helpers for SettingsService, such as setAllowPatches, treat the `$rpcServiceStub` companion as an RpcServiceDescriptor through an unchecked cast. That cast is noise and a source of compiler warnings. I want the descriptor taken directly, with the cast gone, and call behaviour left the same.

Right now setAllowPatchesScopedClientCall runs inside with(__rpc_client). It binds `descriptor` to SettingsService.`$rpcServiceStub` cast to RpcServiceDescriptor<SettingsService`>. It then builds the per-call `setAllowPatches$rpcMethod` holder that carries `value`. One of the sibling helpers even has a comment calling this an unchecked cast. The cast is only there to give the companion the descriptor type. If the companion already has that type, which is probably the case, the cast adds nothing. It also makes the RpcServiceDescriptor import necessary. I still need to confirm that the type the companion exposes satisfies whatever `call(...)` expects.

My fix is to assign the companion directly and drop the import. I'm not adding a different cast or a wrapper, because the companion is already what gets passed. The same edit has to go into the getEnvironmentInfo and getMostRecentEnvironmentDescription helpers, and the stale unchecked-cast comment in getMostRecentEnvironmentDescription should go too. A test should show that setAllowPatches still sends the right callable name and the value, and that the file compiles without a cast warning.